The media upload base class in the SDK's common API layer can't be used or extended outside its module because it is marked internal. Its error handling also still builds ApiResponse.Error with old parameter names (errorType, body, errorResponse) that no longer match the current response and error-type models. I want the class usable by feature modules for their own upload endpoints, such as custom documents, and I want it compiling against the current error model.

Right now MediaUploadApi is declared internal open, and its subclasses such as SelfieUploadApi and ESignatureTouchSignImageUploadApi are internal too. A feature-side subclass in another module therefore can't extend it. The failure branch of uploadMedia maps exceptions to ApiResponse.Error. ResponseException uses the HTTP status plus whatever error body getErrorResponseIfPresent pulls out of the message. UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own RequestErrorType, and anything else maps to Other. The problem is the named arguments. ApiResponse.Error now takes requestErrorType and errorMessage, and RequestErrorType.requestTypeByResponseCode takes responseCode and errorResponseData. The current errorType/body/errorResponse names won't compile.

I'll drop internal from the class and rename the named arguments. The mapping itself stays exactly as it is, including keeping error.message as errorMessage for HTTP errors and passing nothing for the others, so errorMessage falls back to "". I'll keep named arguments rather than switching to positional ones like ConnectionApi uses, because they stay readable across these many branches. The internal modifier on the subclasses and on ErrorApi and ConnectionApi has to come off as well, and any other caller still using the old argument names needs checking. A test should pin the mapping: a 4xx/5xx ResponseException yields the status-derived type with the raw message kept, and each network exception yields its specific type.